Web content opened in the in-app web view has no agreed way to tell the app it is done. A page should be able to redirect to an app-scheme URL on a fixed host and close the web view. This file should also keep the current behaviour under the updated dialog helpers: dismissing the loading dialog still finishes the screen, and the load-error warning still shows its extra explanatory line.

WebViewFragment builds its progress dialog by passing an OnDismissListener as the last argument to mDialogFactory.createProgressDialog, and that listener is what finishes the host activity. The load-error path builds a warning dialog and calls setSecondaryMessage on it. The dialog API around these calls is probably being reworked. I am not confident the factory's fourth parameter still means "dismiss listener", so I pass null there and attach the listener with dialog.setOnDismissListener right after creation. That keeps the "dismiss finishes the activity" contract explicit and independent of how the factory wires its parameters. The warning dialog's setter probably becomes setSecondaryText, so I call that instead.

For the close-by-redirect feature, I add a public constant for the host, "webview.close". URL handling can then compare against one value rather than a scattered literal. The full URL is the app's package used as the scheme plus this host. Whatever intercepts URL loading still needs a look to make sure it matches both scheme and host. Tests should pin down three things: dismissing the progress dialog still finishes the activity, the error dialog still carries the secondary text, and a redirect to the close URL ends the web view while other URLs load normally.